The RenewTokenModel JSON adapter and its sibling adapters throw their null and missing-field errors through helpers with unclear names, such as b.l and b.g from package pe. Readers cannot tell what these calls do. The adapters should use Moshi's own error helpers directly, so failures are clear and all adapters stay consistent.

Right now RenewTokenModelJsonAdapter reads two fields. The "username" key fills username, and the "token" key fills refreshToken. A JSON null for either field throws at once through b.l. An absent key throws after endObject through b.g. Both take the property name first, then the JSON key, then the reader. The names b.l and b.g say nothing about which error is which. That makes the adapter hard to review. It also ties it to the pe package, which other adapters are moving away from. Moshi's internal Util already offers unexpectedNull and missingProperty with that same argument order. So I swap the import for com.squareup.moshi.internal.Util and call those two. The argument lists stay exactly as they are, including the ("refreshToken", "token") pair, so error messages keep naming the property and then the key.

I call Util.unexpectedNull and Util.missingProperty by their qualified names. The sibling adapters SessionModel, LoginModel and DeliveryProofImageSyncResponse do the same, while other adapters import the functions directly. A test should check three cases. A null "token" gives an unexpected-null error that names refreshToken and token. A missing "username" fails only after the object has been read. Unknown keys are still skipped.